The factory classes in the di package, including the one that supplies the LambdaInvokerFactory from AwsModule2, are written against types and methods with unclear short names: the interface b.a.b_2, the provider type javax.a.a_2, a null-check helper b.a.c_2.a, and an accessor called b(). They need to use the standard Dagger factory interface, the javax.inject provider, Dagger's null-check helper and the usual get() accessor. Then the graph builds against the real libraries, other code can call these factories the normal way, and someone reading the dependency wiring can follow it.

Today LambdaInvokerFactoryFactory implements b.a.b_2<LambdaInvokerFactory> and keeps its Application and CognitoCachingCredentialsProvider dependencies as javax.a.a_2 fields. Its override is named b(). That method calls provideLambdaInvokerFactory, which reads both providers through b() on every call and passes them to module.provideLambdaInvokerFactory. The result then goes through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those short names point to is unclear. The real need is that the class plugs into the Dagger and javax.inject contracts that the rest of the graph, and ApiClientFactory downstream, expect.

I'll change the types and method names in place and leave the structure alone. The class will implement Dagger's Factory, hold javax.inject Provider fields, override get(), and call get() on each provider. The null check will go through Preconditions.checkNotNull with the exact same message. The constructor and the static create keep their parameter order; only their parameter types change. I'd rather not add adapter classes that bridge the old names to the new ones. That would keep the unclear types alive, and the same rename has to be done across ApiClientFactory, ApiServiceFactory, FeedPresenterFactory and LoginPresenterFactory anyway. All five factories should follow one pattern.

The behaviour I must keep is that both providers are read again on each call and nothing is cached. A null result from the module must still fail with that message. I should confirm that the old helper really threw on null, as I assume, and that it didn't return some default value. Any component or caller that invokes b() on these factories probably needs to switch to get(), so I'll search the project for those call sites. A test should cover three things. First, get() returns what the module builds from the providers' values. Second, each call to get() reads both providers afresh. Third, a null from the module throws with the exact message.